The workflow optimizer's slicing drops preserved statements. A task pulled in through a global variable is queued without the initial processing that other preserved tasks get. Each marking pass also clears marks set by earlier passes, such as those from branch conditions. The result is that statements the workflow depends on get optimized away. Both should be kept.

Right now addVariableIntoGlobalPreservedList marks the node preserved. If the node is new to taskList, it also appends it to taskListForSearch. That only queues it for the backward walk. It skips the initial processing that addTaskIntoPreservedList does, so branch handling never happens for a task reached through a global variable. The fix is to call doInitialProcessing on it instead. That gives both entry points the same treatment, rather than copying part of that logic here. I still need to check that doInitialProcessing also queues the node for search, so nothing is lost by dropping the direct add.

The second problem is in the backward-slice method that takes markFlag. When markFlag is set, it first resets setPreserved(false) on every statement in stmtAction. That wipes out marks from earlier calls, such as the slice from branch condition variables. I'll remove that reset and let the local traced list stop statements from being traced twice within a call. Marks then build up across calls.

A test should cover two things. First, a task reached only through a global variable keeps its branch-related statements. Second, a statement marked by a condition slice stays preserved after a later slice over other variables.